The gallery overlay does not build. Both places where it creates its zoom touch listener, the inline page and the fullscreen viewer, pass arguments the listener does not accept. The overlay should compile again with its intended behaviour: the inline image opens the fullscreen viewer, and the viewer supports scaling, swipe-to-dismiss that fades the backdrop, and zoom updates to the pager.

ZoomTouchListener's constructor takes image, scaleEnabled, swipeCallback, zoomAnimator, pinchCallback and scaleCallback. GalleryOverlay calls it with touchInterceptor, onTap, fadeBackdrop, dismiss and onOffset, none of which exist. I could add those names to the listener as aliases. But the listener's parameters already say what each argument is for, so I rename at the two call sites instead. touchInterceptor becomes zoomAnimator (inlinePage and pages). onTap becomes pinchCallback (::openViewer). fadeBackdrop becomes scaleEnabled. dismiss becomes swipeCallback. onOffset becomes scaleCallback (pages::setZoom). The inline listener keeps its positional false for scaleEnabled. For the fullscreen listener, true is only the starting value, since updateViewer switches scaling per photo.

The dismiss argument is a ProgressListener over holder and backdrop, so swipeCallback must accept that type. The listener's parameter changes to ProgressListener? to match. I still need to check a few types: inlinePage and pages must be ZoomOverlayAnimator instances, pages::setZoom must fit (Float) -> Unit, and openViewer must fit () -> Unit. A test should pin down three things. The gesture on the inline image opens the viewer. A release past the dismiss distance dismisses the dialog, while a shorter drag animates back. Scale changes reach setZoom.